The view binding for the tag choice popup looks up its fields through a helper with an unclear one-letter name, while the same file already uses a readable lookup name for the backdrop. Binding code should read consistently and make plain that each view is required and type-checked.

Right now `TagChoicePopup_ViewBinding` fills `tagRecycler` and `contentLayout` through `Utils.f`. It passes the source, the id, a description such as "field 'tagRecycler'" and the expected class. The backdrop a few lines later already goes through `Utils.findRequiredView`. Judging by its arguments, `Utils.f` is probably the required lookup plus cast. Its name says nothing, so a reader has to guess that a missing `tag_list` or `content_layout` fails with that description. I want to call `Utils.findRequiredViewAsType` with the same arguments. I will not keep the short name as an alias, because that just keeps two names for one thing.

The same cleanup applies across the other bindings. `HabitLogView`, `CalendarDayFragment` and `AbsorbedCompleteView` all swap `f` for `findRequiredViewAsType`, and `HabitLogView` also swaps `c` for `castView`. `AbsorbedCompleteView` also fixes its imports, annotations, `doClick` and `unbind`. `Utils` is already referenced in this file, so it probably needs no new import, but I should check that. Behaviour must not change.

A test should bind the popup against its real layout and check that both fields are non-null and of the right type. It should also check that a layout missing `tag_list` fails with a message naming `tagRecycler`.